Our data-binding classes wire clicks through two different dispatcher classes in separate packages, each using a different handler method name. This makes the bindings inconsistent and hard to maintain. Every binding, including the medal fragment binding, should use one shared click dispatcher contract, with click behaviour unchanged.

`MedalBinding` implements `ClickDispatcher.ClickHandler` from `com.evleto.live.callback.click` and overrides `onItemClick(int, View)`. Other bindings import a `ClickDispatcher` from `com.evleto.live.callback.listener` and implement `handleClick`. `ScrollContentBinding` uses `dispatchClick`. So the same concept has two classes and three method names. I am moving every binding to a single `ClickDispatcher` in `com.evleto.live.generated.callback`, whose handler method is `_internalCallbackOnClick(int sourceId, View view)`. That interface probably declares exactly this method, but I still need to check it before relying on that.

The unusual method name is awkward, but one fixed name is the point. I could rename the other handlers to `onItemClick` instead, but that would leave the two packages in place. In `MedalBinding` only the import and the method name change. The body stays the same, so a null `clickListener` still ignores the click. Each `@Override` makes the compiler catch any binding that is missed. Every construction of the dispatcher, and any remaining use of the old packages, still needs a look. A test should check that each source id still reaches the listener with the clicked view, and that nothing happens when no listener is set.